Saving a bag under the default name gives every such bag the same name, so they can't be told apart in the list. The default name should get the bag's number appended, e.g. "Bag 3". Loading the default bag should also hand back the bag that was just inserted. If no bag can be found, that should be reported as absent rather than assumed.

Right now loadDefaultBagCoroutine inserts the bag, checks its name against the default-name string, and launches a namer on the view model scope. It then returns loadBagJob(viewModel) on the IO dispatcher. I want the numbering next to the load: defaultBagNamer fetches the newest bag on IO, appends " " plus its bagId to the name, and saves it. The load itself asks the database for the newest bag directly instead of going through loadBagJob. Since the bag is inserted first, the newest one should be this one. getNewestBag can come back empty, so the return type becomes DiceBagData?. Callers will need a look to handle null. The name lookup moves to ResourceStrings.getString2; why there are two variants is unclear, and the strings should be checked to match.

Edge cases: only the exact default name is numbered, and other names are left alone. The namer is launched rather than awaited, so the bag returned by the load may still carry the unnumbered name. If another bag is inserted in between, "newest" may not be the intended bag. A test should insert a default-named bag and check that it ends up named with its id. It should also check that a custom-named bag stays unchanged, and that the load returns the inserted bag.